When a switch statement is loaded from XML and two case branches have values that compare equal, the statements of the second branch end up in the first branch, and the second branch stays empty. Each loaded branch should keep exactly the statements written under it, so that loading does not silently reshape the program.

Right now the loader in SwitchAnweisung walks the zweig elements and calls zweigHinzufuegen with a fresh Ausdruck built from the "wert" attribute. It then looks the container up again through getZweig, using a second Ausdruck built from the same attribute. getZweig returns the first branch whose expression is equal, so a duplicate value makes the lookup land on the earlier branch. Its statements are added there, and the newly created branch keeps an empty container.

The branch that was just added is the one I need, and it is the last entry in zweige. I'll read the container straight from zweige.get(zweige.size() - 1) rather than searching by value. This depends on zweigHinzufuegen always appending to the end, which I should confirm. A test should load XML with two zweig elements that have the same wert and different child statements. It should then check that each branch holds only its own statements. It should also confirm that distinct values still load as before.